Two problems with saved data. When the app finds an old-version database at start and the user chooses to keep the old contacts, the list of saved backups comes up empty, even though the old database records them. Separately, picking a backup file through the system picker can fail, because the path the app gets for a content URI is often unreadable on current phones. Kept backups should be listed, and picked files should open reliably.

The path that keeps old rows writes AppConstant.DB_VERSION into preferences, calls setReloadContacts(true) and reports done at 100. It never runs ContactIDSQLiteReader or VCFFileSQLiteReader, so the VCF backup records in the old database are never loaded. Only the merge path reads them, behind the storedFilesRead flag. I'll pull that guarded block into a private method, readStoredFiles(db), and call it from both paths. Pasting a second copy of the block would also work, but both copies would have to share the same flag so the readers run at most once per run, and one method keeps that in one place. In the merge path the order stays as it is now: readers first, then setContactAccounts, then reportDone.

For a URI that is not a file URI, getPath first asks the content resolver for the _data column and returns that path if it gets one. On current phones that path usually exists but the app can't read it, so the caller receives a path that fails later instead of falling through. The copy-to-cache branch further down already handles content URIs through openInputStream. So I'll drop the _data query, keep the file-scheme shortcut, and let every other URI be copied. The cost is one extra copy for providers whose _data path was readable, which is acceptable. After this, the Cursor import in the file may be unused; that still needs a check.

For the test, the old database should get a VCFFile table with one row pointing at a real directory such as the app's files dir. After choosing to keep the old contacts, the test should assert that getVcfFiles() has one entry, alongside the existing checks on the kept contact.